UserLocationMap, which maps a user to their linked community locations, does not agree with UserLocationMapInterface about the type of its locations list. The class keeps a ModelList<Community>, while the interface promises a RealmList of Location. The locations should be stored and exposed as a Realm list of Community throughout: field, getter, setter, fluent setter, factory and proxy accessors. That lets the to-many link persist and lets callers rely on one consistent type.

Today UserLocationMap keeps its locations in a ModelList<Community>. The factory that builds a map from a user and a list of communities wraps them with new ModelList<>(locations.toArray(new Community[0])). The public getter and setter, the fluent locations(...) method, and the realmGet$locations/realmSet$locations hooks all use ModelList, and the hooks use it raw. UserLocationMapInterface, which the class implements, declares realmGet$locations() as returning RealmList<Location>. So the element type and the list type probably both disagree with the class. A Realm to-many link is normally a RealmList, so I want the model to use that type directly instead of a separate list wrapper.

I'm changing the interface to RealmList<Community>. I'm also changing every locations signature in the class to RealmList, and importing io.realm.RealmList. The factory keeps the same shape and passes the array to RealmList's varargs constructor, so order is kept and an empty input gives an empty list. I'm giving realmSet$locations a typed RealmList<Community> parameter. realmGet$locations stays raw, which is tidy enough as long as it still satisfies the interface; I should check that it compiles cleanly. Other callers of getLocations/setLocations that expect ModelList still need a look, as does PostLocationMapInterface's move from Location to Community, so that both maps agree. A test should build a map from a user and several communities and check that getLocations returns a RealmList with the same items in order. It should also check that setLocations stores the given list itself, not a copy.